The client manager still uses the old, inconsistently cased field-key aliases from the Parse keys object: lowercase names like city, email, cpf and telefone, and the odd G_Name. It also has a misspelled local pin-key constant (LOCAl_KEY) and hardcodes the "Central" class name as a string literal. We want to drop those legacy aliases from the keys object so that there is one canonical, upper-case name per field. The client manager has to keep building, and keep pinning, loading and mapping driver data exactly as it does today. A small misleading variable name in the Facebook photo path should also be cleaned up.

Right now ClientManager builds a Client from the first result of a driver query. It reads the city, email, name, phone and CPF fields through the lowercase aliases in ParseKeys. Those aliases are city, email, G_Name, telefone and cpf, and each one is just a duplicate of the upper-case constant: CITY, EMAIL, NAME, PHONE, CPF. The central pointer is built with createWithoutData("Central", "Bzc5xKObIS"), so the class name is a loose string. The default key for pin, unpin and loadInstance is a private constant spelled LOCAl_KEY, with a lowercase L. Its value is "ParseClient", the same as TAG.

The duplicates exist only for backward compatibility, and I am removing them from ParseKeys. Every use in this file therefore has to move to the canonical names, or it stops compiling. I switch each lookup to its upper-case twin. The string values are identical, so the fields read from the driver object do not change. For the central class I use ParseKeys.CONFIG_CLASS instead of the literal. I am assuming that constant holds "Central", and I need to confirm this before relying on it, because a different value would point the client at the wrong class. The object id stays hardcoded; moving it somewhere else is a separate question.

Renaming LOCAl_KEY to LOCAL_KEY is purely cosmetic. It is private, so nothing outside the file can depend on the name. Its value stays "ParseClient", which means data already pinned under that key still loads through loadInstance after an upgrade. That is the edge case that matters. Changing the value instead of the name would silently orphan every existing pinned client. I also update the comment that names the key. In the Facebook login path, profilePicBitmap actually holds the result of ViewUtils.downloadBytes, so I rename it to profilePicBytes. The null check before setPhotoLocal stays in place, and a failed download still leaves the client without a photo.

Other call sites across the project probably use the same lowercase aliases. Any of them would break once the aliases go, so I need to search for city, email, cpf, telefone and G_Name references against ParseKeys. A test should pin down two things. First, a driver object with cidade, email, nome, telefone and cpf set maps to a Client with the same values. Second, pinning and then calling loadInstance with the default key round-trips under "ParseClient".